The job fair list misbehaves in several ways. Tapping a fair opens the details of whatever fair happens to have an id equal to its row number plus one, not the fair that was tapped. Loading another page throws the list back to the top. Repeated network-state broadcasts can leave a loading circle stuck on screen. A retry after the "网络异常，加载失败" dialog can hang forever, and the timeout check can fire after the fragment has left its activity. The receiver should also live only as long as the view that registers it. The list should behave predictably.

Today initView registers NetBroadcastReceiver on the host activity every time the view is created, but the unregister sits in onDestroy. A fragment whose view is torn down and rebuilt, for example when it is paged away and back, registers again while the old registration is still live. Moving the unregister to onDestroyView pairs it with the register, so each view gets one registration and each teardown removes it. WorkBankFragment gets the same fix so the two fragments stay consistent.

The click handler passes String.valueOf(position + 1) as "rm_id". That only works if the server ids happen to match row order from 1, which breaks once the list is sorted differently, has gaps, or spans pages. The row's own data already carries its id, so I pass jobFairList.get(position).getId(). I still need to confirm that getId returns the type JobFairDetailActivity reads for "rm_id", probably a String. I also need to check that the position the PullListView reports lines up with the list index, and is not shifted by a header row.

When the next page arrives, the code appends to jobFairList and then builds a brand-new JobFairListAdapter and calls pv.setAdapter. Setting an adapter resets the scroll position, which is why the list jumps to the top. The adapter already holds jobFairList, so appending and calling adapter.notifyDataSetChanged keeps the list where it was. The catch is that this path now needs adapter to exist. I believe the first-page handler builds the adapter and that more pages are only asked for after it, but the old comment talked about the first load returning nothing. I need to check that an empty first load cannot be followed by a next-page load while adapter is still null. JobListActivity has the same rebuild pattern and gets the same treatment.

Each NetState broadcast creates a new CustomProgress and overwrites customProgress. Only the newest one is ever dismissed, so two broadcasts in quick succession leave an orphaned circle. Dismissing any existing one before creating the next fixes this without changing the reload itself. The receiver still reloads without checking the network first, and I leave that behaviour alone here.

ShowDialog schedules a single timeout. The "刷新试试" retry creates a new progress and calls loadJobList, but it never arms the check again, so a retry that also hangs leaves the circle spinning. Calling ShowDialog after starting the retry gives each attempt its own timeout. The runnable also calls getActivity() and builds an AlertDialog. If the fragment is gone by then, getActivity() is null and building the dialog fails. Guarding the check with isAdded() skips it in that case. The detail fragment and the job list activity get the same two fixes, the activity guarding with isDestroyed().

A test should cover several things. Tapping a row should send that row's id, not its position. Loading a second page should keep the same adapter instance and the scroll position. Two broadcasts in a row should leave at most one progress showing. A retry that stays stuck should still raise the failure dialog after the delay. A timeout firing after the fragment is detached should do nothing. Destroying and recreating the view should leave exactly one live registration and throw nothing on unregister.